The home program still registers a placeholder LinkService that returns canned strings, because the real Firebase-based share-link builder does not fit the current LinkService contract or the current query use cases. I want the program to use the real builder: sharing a project or an action should give a short link that opens that project or action, and sharing a project that cannot be read should fail instead of producing a link. Without this, nothing checks what users actually receive when they share.

DynamicLinkBuilderImpl overrides buildProjectDetailsLink, buildGoalDetailsLink and buildActionDetailsLink. The LinkService members the program uses are shortenLink, fetchPreview and expandLink, as the placeholder in HomeProgram shows, so the builder cannot serve as the program's LinkService. Its calls also probably no longer fit the query types. It calls queryProjectById.execute(id), queryGoal.repository.execute(id) and queryAction(id). The goal read should go through the repository's getGoal, the project query should be invoked directly, and the action query needs an invoker built from queryAction and the id. I need to check the exact signatures. Each method keeps its current rule: take the first emission, rethrow a failed result with getOrThrow, then build the link on Dispatchers.Main from the title or name, description and image.

I am mapping the three methods onto the existing interface names instead of adding a new interface or keeping a fake. The program module registers HomeActionsUseCase, QueryProjectById, QueryGoal and a DynamicLinkBuilder (DynamicLinkCreator), and it loads the app.di6 module, so the real factory builds the service. ServicesFactory then has to fetch QueryProjectById and QueryGoal with Koin's Scope.get. MainActivityTest's own QueryProjectById registration probably conflicts with the program's and should go. ApiConfig needs packageName, bundleId and a null buildId so the link parameters can name the app.

A test should resolve LinkService from HomeProgram and run off the main thread. It should check that the links for project pr1 and action a1 start with the short-link prefix and open to the project and action URLs. It should also check that an unknown project id throws. The goal link is not covered by that test, so it still needs a look.